The persistence layer carries API surface that nothing uses. The abstract platform class declares hooks that every database platform has to implement even though no caller relies on them. Around it sit unused constructors, getters, constants and enum value accessors. This dead surface makes each platform harder to implement and the code harder to read. It should be trimmed so that only behaviour actually in use remains, with no functional change.

DBPlatform declares several abstract methods that every concrete platform must implement: compareCLOB, createSQLArray, createXid, substringName and useUnicodeNString. They pull in java.sql.Array, XAException and Xid only for those signatures. I believe nothing in the project calls them any more, so each platform subclass carries implementations that are never run. I'm removing the declarations together with the imports that exist only for them. The other option would be keeping them as concrete no-op defaults. That still leaves misleading API, so I'm dropping them entirely. Every subclass that overrides them then needs its implementation deleted too, or at least its @Override removed, or it will not compile. Those subclasses still need a look.

The same cleanup applies across the module. It covers unused DBMetadataStore convenience constructors, setInternalProperty and getConnectionManager, getProperty on MetadataStoreProperties and its implementation, and several getters whose fields stay in place. It also covers the table-name constants in ShreddedReposConstants and the value() accessors on the JAXB enums, where @XmlEnumValue still carries the mapping. Before deleting, I need to grep for callers, reflective use and anything external. A full build plus the existing persistence and JAXB round-trip tests should confirm that behaviour is unchanged.